The view bindings for the user-agreement row and the record editor use generic field names like titleText, subtitleText, iconImage and labelText. These names say nothing about each view's role, which makes the screen code and tests hard to read. Each field should be named for what the view actually does.

In UserActivity.initContent, subtitleText gets the ProfileClickListener, and UserCheckedChangeListener enables or disables subtitleText when the checkbox changes. So that view is really the start button. titleText holds the "please read… privacy policy" spannable with LinkMovementMethod, so it is the agreement text. The generic names hide this. The same holds in EditorBinding: titleText discards, subtitleText saves, iconImage toggles playback, labelText shows the path, and divider/actionText are probably the background and the time display.

I am renaming fields, not wrapping them in aliases, so every caller has to follow. That means CheckRowBinding and its constructor, UserActivity, UserCheckedChangeListener, EditorBinding, SaveRecordActivity and SaveRecordActivityTest. Behaviour must not change. The rename should only swap identifiers, with no change to the listener wiring or to the spannable content. Any other reference to the old names still needs a look. The existing tests clicking saveButton, discardButton and playIcon should pass unchanged in meaning.